WorkoutRepository currently implements an interface from the bare `model` package, outside the `app` namespace its other dependencies live in. The repository's contract should live under the `app.model` namespace instead, so that the workout data source the module wiring binds resolves consistently.

WorkoutRepository imports `model.WorkoutDataSource` and implements it. Every other import it uses sits under `app.` (`app.service`, `app.mapper`, `app.prefs`, `app.workout`) or `io.reactivex`, so this one dependency is the odd one out. The plan is to introduce a `WorkoutRepo` interface in `app.model`, whose doc describes it as the workout data source that `AppModule.provideConverter` binds to WorkoutRepository. WorkoutRepository then implements that interface instead. The class body and its constructor wiring stay as they are. Only the import and the implements clause change in this file.

I am not keeping the old interface alongside the new one, because two parallel contracts would leave callers free to pick either. The new interface starts empty. If `WorkoutDataSource` declared methods that WorkoutRepository overrides, those `@Override` annotations need a look, since they would no longer compile without matching declarations. The binding in `AppModule` and any other users of `model.WorkoutDataSource` probably need updating in the same change. A test should confirm that the dependency graph resolves WorkoutRepository through `WorkoutRepo`.